The single-number transaction screen is broken. When its view is built, it takes the app's shared network request queue and casts it to a dialog type. That cast cannot succeed, so the screen is expected to crash as it opens. Its lifecycle callbacks, argument access and data-binding calls also do not match the fragment base class that the sibling number and nominal screens already use. Attach, create, view creation, resume and the contact-picker result may therefore fail to compile or fail to run. The screen should open, read its product code and menu, restore the typed number and fill it from a picked contact, as its siblings do.

At present the fragment holds a field `infoDialog` declared as `AlertDialog`. In the view-creation step it is assigned `AppContainer.getInstance(context).requestQueue` cast to `AlertDialog`. A request queue is not a dialog, so this should throw as soon as the view is built, before any of the styling or listeners that follow it run. Nothing in this code uses the field as a dialog. The honest type is the queue's own, so I declare it as Volley's `RequestQueue`, import it, and cast to that. I keep the field name to avoid disturbing other code that may read it, even though the name now misleads.

The second problem is the shape of the overrides. The fragment still overrides `onActivityResult`, `onAttach`, `onCreate`, `onCreateView(inflater, container, savedInstanceState)` and `onResume`. It reads arguments through `getArguments()` and uses `getRoot()`, `notifyPropertyChanged`, `invalidateAll` and `y0()` on the binding. The sibling fragments on the same `ProductSearchFragment` base now override `C`, `D`, `E`, `F(inflater, container)` and `M`. They read arguments from the field `r`, take the root view from `binding.z`, and call `z0(10)` and `u1()` on the binding implementation. These names are unclear, but matching them is what lets `@Override` hold and the callbacks actually run. So I move each callback to its counterpart and keep its body. Contact handling for request code 22 with `RESULT_OK` stays as it is. Storing the context and taking `host` only when the context implements `TransaksiHost` stays. Reading `title` (and discarding it), `kodeproduk` and `menu` also stays.

I could keep the framework-style names and add bridging methods that delegate, but no sibling does that. A second path would only risk the callbacks running twice or not at all. For the final binding call I use `executePendingBindings()` in place of `y0()`. The binding type here is `TujuanInputBaseBinding`, not the implementation type NomorFragment casts to, so this still needs a check that the method resolves on that type.

Resume needs care. NomorFragment's `M` sets `O = true` in place of calling the super resume. I do the same here, which probably satisfies a base-class check that the resume callback has been completed. The body then restores `viewModel.nomor` into the input with the cursor at the end, and the surrounding try still swallows any failure, so resuming completes.

Some edge cases should keep their present behaviour. When `r` is null, no arguments are read and `category` stays null. The view-creation step dereferences `category`, so a fragment created without a `menu` argument still fails there; this work does not change that. `host` stays null for a context that is not a `TransaksiHost`. A cancelled pick or another request code leaves the number field untouched. Whether other classes still call this fragment's old callback names, or read `infoDialog` expecting a dialog, needs a look across the project. The factory methods that build this fragment probably also need to pass arguments through `Y(args)`, as the sibling factories now do.

A test should open the fragment with `kodeproduk` and a `menu` parcelable and check that `productCode` and `category` are set. It should build the view and check that `infoDialog` holds the shared request queue with no cast failure. It should deliver a result with request code 22 and `RESULT_OK` to check that the number field is filled, and deliver other codes to check that it is not. Finally, it should resume with a number stored in the view model and check that the text is restored with the cursor at its end.